On the new holiday/leave request screen, the request-types fetch keeps running after the user leaves the screen. If it finishes after the activity has been destroyed, its callbacks still fire against a dead activity, which can crash the app or leak it. Separately, if the user tries to send before the form has been built (for example while the types are still loading, or after the fetch failed), the start-date check fails with an error on the missing field. Both cases should be handled quietly.

The activity calls fetchTipologie from onCreate. That method shows pDialog and subscribes to mAPIService.fetchFeriePermessiTipologie on a new thread, observing on the main thread. The Subscription it returns is thrown away, so nothing cancels it. If the activity is destroyed first (back press, rotation), onNext still runs and probably calls setupForm and touches dialogs tied to a finished activity. The anonymous Subscriber also holds a reference to the activity until the network call returns.

I'll keep the Subscription in a field and unsubscribe in onDestroy, guarding against null and an already-unsubscribed state, before calling super. A CompositeSubscription would be needed for several calls, but this screen runs only this one fetch, so a single field is enough. The form fields are created only in setupForm, which runs from onNext, as the comment in onCreate notes. So elementDateTimeStart can still be null when the send path checks its value. I'll add a null check to that condition, so a missing field shows the same "data obbligatoria" warning as an empty date. That seems right: no date has been chosen in either case. Other send-path code that reads form elements after this check probably runs only once the check passes, but it still needs a look.

Tests: destroy the activity while the fetch is pending and confirm that neither onNext nor onError runs afterwards. Also trigger the send action before the form exists and confirm that the warning dialog appears with no crash.